The personal-area Robolectric tests (personal update, order payment, settings and the personal screen itself) each spell out the full activity-building incantation every time they open a screen. That repetition hides what a test is about. The update test also carries throwaway locals and awkward `assertTrue(!...)` checks. I want these tests to read as plain steps: open this screen with that intent, act, check. Behaviour must not change. The two personal-screen tests that cover the nick and the QQ group row should also become one test, since they walk the same screen.

Right now every test in PersonalUpdateActivityTest opens a screen the same way. It calls Robolectric.buildActivity with the class and an intent, then setup(), then get(). Some calls pass no intent at all. The same chain shows up in PersonalActivityTest, OrderPaymentTest and SettingActivityTest. Because the chain is written out each time, the real steps of each test get lost in it, and the Robolectric import sits in every file.

I'll give PersonalActivityTest one package-level static helper that takes a screen class and an intent and returns the started activity. It goes there because PersonalActivityTest already acts as the shared toolbox for this package: account, newStudent and text are all statically imported from it. The other tests then import it the same way and drop their own Robolectric import. I also thought about putting it in Screens. But that class is shared more widely, and these tests already reach into PersonalActivityTest, so the package-local spot fits better. The helper's signature always takes an intent, so callers that used the no-intent overload will pass null. I believe buildActivity with a null intent behaves like the no-intent form, but I still need to check that against the Robolectric version in use. The open method inside PersonalActivityTest keeps its own buildActivity call for PersonalActivity, because it needs the ActivityController, not the activity. For that reason the Robolectric import stays in that one file.

In PersonalUpdateActivityTest I'll also tidy a few spots:
- The nickname test stores the result intent in a local that is used only once, so I'll inline it into receiveResult.
- The avatar test keeps a cropped bitmap local and a `now` string. Both can be inlined.
- For the `now` string I'll read the account's small_url again in the final assertion. By that point waitFor has already seen it change, and nothing else runs in the test that could change it again before settle. Re-reading after settle is probably no less exact than the cached value, but it is a real change in what gets compared, and I should keep an eye on it.
- assertTrue(!alter.isFinishing()) becomes assertFalse, which gives a clearer failure and needs assertFalse imported in place of assertTrue.

In PersonalActivityTest, showsTheNickAndTheSchoolsQqGroup and theQqGroupRowClearsItsBadgeAndOpensTheGroup both open a personal screen and look at the share row. I'll merge them into one test on "13800138003". It checks the nick, the account-info visibility and the share text, then clicks the row and checks the badge goes away and the QQ deep link. The merged test drops the separate assertion that share_layout is visible. Clicking it still exercises the row, though I should confirm that a hidden row wouldn't silently pass the badge check. The old badge test used Screens.PHONE. Switching it to the named account assumes that account has a QQ group too; the share_text check already expects "西湖校区初中家长群" there, so that should hold. getData().toString() becomes getDataString(), which for a set data Uri gives the same string.

Nothing in production code changes. The tests keep pinning down the same behaviour: nickname save and result delivery, empty or long nickname refusal with the length toast, avatar upload updating the file's small_url and the app's copy, password change and refusals, and the QQ group deep link ending in the group's android_key. Success is every test passing exactly as before, now with the shorter start calls.